DialogVisibilityEffect no longer matches the UI state class it reads. It casts to SingleChoiceActivityScreenUiState and reads a public navigateToResults field. The state type is now SingleChoiceActivityScreenUIState and exposes the flag through a getter. The effect needs to compile and keep its behaviour: onVisible runs once per launch, only when navigation to the results is requested.

The effect body rethrows any failure it receives, then reads dialogState's current value. It casts that value to SingleChoiceActivityScreenUiState, checks the navigateToResults field, and calls onVisible if the flag is true. The state class now goes by SingleChoiceActivityScreenUIState and exposes the flag only through getNavigateToResults(), so the old cast and the direct field read no longer line up with it. The same problem shows up in sibling effects, such as VisibilityEffect and the unsupported-lesson continuation, and they get the same treatment.

I switch the cast to the renamed class and call the getter. Keeping a field read would fail wherever the field is not public. While I'm in here, I also give the Function2 interface explicit Object type arguments to match the other effect classes. The value is still read when the body runs rather than when the effect is created, so the latest state decides. A state of any other type still throws ClassCastException.

A test should cover two cases. With getNavigateToResults() true, onVisible runs exactly once per invocation. With it false, onVisible never runs, and either way the body returns Unit without suspending. Other users of the old class name probably need a look too.